Building a view model component means downcasting the app and service components taken from the component pair. If the pair ever holds the wrong kind of object, this only fails at runtime. The pair's contents should be typed so the compiler checks them and no casts are needed.

In the factory's create path, the code reads the saved-state handle from the extras via P_2.e and builds a new ViewModelComponent from componentPair.appComponent, componentPair.serviceComponent and that handle. It casts the first two to AppComponent and ServiceComponent, so the pair probably declares those fields with a looser type. Each consumer then has to repeat the casts, and a wrong value only shows up as a ClassCastException when a view model is created.

I am tightening the field types where the pair is defined, which is the real fix. After that these casts are redundant and I drop them here rather than leave noise behind. The rest of the flow stays as it is: one ViewModelComponent per view model, then the EntryPoints.get lookup. Other places that read the pair probably cast the same way and need a look too. Whatever fills the pair must now pass correctly typed components. A test should check that a view model created through this factory still gets the app and service components from the pair and the handle from its own extras.